FileUtils.checkMd5 carries its own hand-written MD5 routine: it streams the file, builds the hex string and closes the stream by hand. This duplicates hashing the project already gets from its xUtils dependency. Verification should rely on that shared MD5 helper so there is one MD5 implementation to maintain, and its result contract should stay as it is.

Right now checkMd5 gets a MessageDigest for "MD5" and opens a FileInputStream. It reads through an 8192-byte buffer, formats every digest byte with "%02x", and compares the result case-insensitively with md5hex. Any exception gives false, and IoUtils.closeQuietly closes the stream in a finally block. All of this duplicates what org.xutils.common.util.MD5.md5(File) is meant to do, so I want to hand the work to it and keep only the equalsIgnoreCase comparison and the catch that returns false.

With that, the FileInputStream, InputStream and MessageDigest imports are no longer used, and neither is the finally block. I still need to check whether md5 closes its own stream, and whether it returns lowercase hex. equalsIgnoreCase hides a case difference anyway. If md5 could return null, the call would throw and the catch would turn it into false, so a missing or unreadable file still yields false. A test should check a known file against its hex digest in both cases, a mismatched digest, and a nonexistent file.